The word quiz in the home-screen widget does not work properly. The block that draws the answer options treats the widget's data as the wrong kind of object. Because of that, after the user answers, the correct and wrong options may not be coloured from the quiz's real correct answer. Tapping an option also does not pass the chosen index and the word's id in the form the answer handler expects. The options should show the right colours and report the user's choice for the correct word.

The default branch of ComposeLambda3's invoke draws one quiz option row. Right now it casts its first argument to SpellingRuleHolder. Before an answer exists (i2 is 0), the row is clickable, and the click builds an ActionNode for QuizAnswerAction with two parameters: the option index under Animations.answerIndexKey, and question.id under Animations.questionIdKey. Once an answer exists, the row compares the option index i6 with answerIndex and with the picked index i. It paints the correct option with Animations.correctColor, a wrongly picked one with Animations.wrongColor, and every other option neutral. The widget state that reaches this lambda is probably a NotificationData holding the current quiz word, so the current cast and field reads do not match what the caller passes in.

I mean to keep the row's shape and colour logic as it is and only fix the data it reads. The argument becomes NotificationData, and the correct answer comes from its correctIndex. The click sends the index under WordWidget.QuizChoiceKey and word.id under WordWidget.PlayWordKey. I want these keys to come from WordWidget, next to the rest of the widget code, and not from Animations. Then the sender and QuizAnswerAction use one source of keys. I still need to check that QuizAnswerAction reads those two keys with the same types: an Integer for the choice and a String for the id. Using PlayWordKey for the word id in a quiz click looks odd, so I need to confirm that the action really looks the id up under that key. The local variable can keep its old name for now.

A test should render a quiz with a known correctIndex and check two things. Before answering, each option's click carries its own index and the word's id. After answering, the colours are right both when the pick is correct and when it is wrong.